After someone comments on a circle post and the detail record is refreshed, the post's row in the feed list still shows its old local comments. The row's comment list should show the post's current comments, matching the updated comment count.

Right now the row's RxBus subscriber takes a Msg. If msg.code is Msg.CircleMsg, it parses the content into a FeedsBean. When the ids match, it copies votes, dislikes, comments_count, the disliked flag and forwards onto the local feedsBean. The comment list and like avatars stay as they were. The row then refreshes its comment list from the local bean, so it can show a new count next to stale comments.

The fragment that fetches fresh comments already puts them into the detail record before broadcasting. It is being changed to send that record as a CircleMsg JSON string instead of posting the bean object. That means the parsed bean arrives here carrying the current comments. I'll copy them with setComments and update the comment about what is copied.

Like avatars still stay local. If the parsed comments are null, setComments stores null, so the adapter refresh probably needs a check that it copes with a null list. A test should post a CircleMsg with new comments and the same id, then assert that the row's adapter shows those comments. It should also check that a CircleMsg with a different id changes nothing.